The length converter's binding class, like the storage, temperature and time bindings, declares that it implements MoreSettingClickListener, a click-listener interface. It is not a listener; it just holds the views of its layout. It also looks up child views through the project's own ViewFinder helper rather than the standard view-binding support. As a result these bindings cannot be passed anywhere the AndroidX ViewBinding type is expected, and they carry an odd dependency on a listener type. The length one even imports it from a different package than the others. The bindings should be ordinary view bindings with the same lookup and missing-view behaviour.

ActivityLengthBinding keeps a private final ConstraintLayout rootView and builds itself in bind. That method walks the layout's ids inside a labelled missingId block, calling ViewFinder.findChildViewById for imgBack, input1_length, input2_length, layoutInput, unit1_length and unit2_length, and breaking out on the first null. The class claims to implement MoreSettingClickListener, imported from ui, while the sibling bindings import it from core. A view holder has no business implementing a click-listener interface. Because of that claim, code that wants a ViewBinding cannot accept these classes. The split import also suggests the length class was probably edited by hand and has drifted.

I will have the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I considered keeping ViewFinder and only fixing the interface, but the AndroidX helper is the one view binding is built around, and using it removes the dependency on util entirely. In this file the calls stay uncast, because findChildViewById is generic and infers the local's type. The other bindings currently call ViewFinder.find with explicit casts, and they make the same switch and keep their casts, which is harmless. ViewBinding requires a getRoot method returning a View. I still need to confirm each class exposes one, probably backed by rootView. I also need to confirm the viewbinding artifact is on the build path. Whether ViewFinder searched exactly the same set of views as ViewBindings.findChildViewById still needs a look, since a difference would change which layouts bind successfully.

The order of checks and the labelled-break structure stay unchanged, so the reported missing view is still the first absent id in that order. A test should bind an inflated activity_length layout and assert that every field is non-null. It should also assert that the instance is a ViewBinding whose root is the inflated view. Removing one id from the layout should make bind fail and name that id.